The binding factory for the recent-files fragment reaches a constant through a roundabout path. It boxes false into a Boolean, unboxes it into a local, then passes that local to the inflate call. Readers have to trace it to see that attaching is never requested. The code should state plainly that the inflated view is not attached to the parent.

Today `invoke` in RecentFragmentBindingInflater creates `attach` as `Boolean.FALSE` and unboxes it into `attachToParent`. That local is the last argument to `DataBindingUtil.inflate` for `R.layout.fragment_recent`. The incoming `attachArg` is never read. The comment already says attaching is always false, so both temporaries are noise that suggest a choice the code never makes.

I will pass the literal false straight to `DataBindingUtil.inflate` and drop both locals. Reading `attachArg` instead might look more faithful to the signature. But it would change behaviour, and callers probably rely on the fragment adding the root itself. Behaviour stays the same: the same layout, parent and cast to `RecentFilesBinding`, with attach still false. The sibling factories for settings and main-home carry the same pattern and need the same cleanup. A test should check that the returned binding's root has no parent after `invoke`, whatever `attachArg` is.